Several failure paths in the game activity go wrong instead of reporting back to the game. If the Facebook profile request fails after a successful login, the app crashes on a null profile object, and the game never gets a login result. It should receive an error result instead. When both SMS and phone-state permissions are denied, the game is told only that SMS is missing, when it should be told both. A null purchase code can crash the payment logging. If writing the file during the permission check throws, the game waits forever. It should still be told the write has finished.

In the Graph profile callback, the code logs `response.getRawResponse()` and then reads `object.optString("name")` and similar fields right away. When the request fails, for example with a server 500, `object` is null and this throws. The game never hears back on FinishFBLogin. The callback already has an `onError` path that reports failure, so the simplest fix is to check for a null `object` before any of that logging. If it is null, I call `onError` with a `FacebookException` and return. The test should queue a 500 response, return RESULT_OK with a token, and expect "ERROR" to follow "CANCEL" on FinishFBLogin.

The permission branches have a different problem: the checks are ordered badly. `checkSms==false` comes first, so it also matches when both permissions are denied. That means the combined "SMS,PHONESTATE" branch can never run. I don't want to reorder the branches. Instead I make the first two exclusive: SMS alone requires `chcekphone==true`, and PHONESTATE alone requires `checkSms==true`. The same block appears twice, in the login path and in the bind path, and both need the fix.

The payment logger also needs a guard. After the replace step, `Log.v("PAYRECODE", number)` runs on a value that can be null, and a null there probably throws. Concatenating with an empty string avoids that, and the existing `number!=null` guard below it stays as it is. In `checkPermission` and in the permission-result handler, the catch blocks only log the exception. I'll also make them send FinishWriteFile with an empty argument, so the game is not left waiting. Alongside this, the file writer should close its stream in a finally block, and `UmFactory.logSendModel` should start out as an empty list so that registering a factory works without a null list.